In the series detail screen, the season I pick can snap back to a different season. This happens when I switch seasons while the detail is still loading, or while progress and flags are being re-read, for example after I come back from the Player. When that work finishes, it publishes a new state carrying the season it started with, and my choice is thrown away. The season I pick should stick for the series I am looking at, even when a background refresh finishes afterwards. A new series detail should still open on its own default season.

Right now the method that builds the full SeriesUiState takes a snapshot `s`. It reads episode progress, watched flags, the favorite and watch-later membership, and the resume setting, then calls `state.setValue` with `s.selectedSeason`. `selectSeason` also reads `state.getValue()` and writes a copy with the new season. Neither write coordinates with the other, and the refresh path uses a season captured earlier. So if the user changes seasons between the snapshot and the publish, the refresh overwrites that choice. Since `current` is volatile, this probably runs off the main thread, which makes the race real.

I want the publish to keep whatever season is live at that moment. But that should only hold when the state still describes the same series. If `now.detail` is the same object as `s.detail`, I keep `now.selectedSeason`. Otherwise I take `s.selectedSeason`, so a newly loaded series opens on its own default. The check on `now.detail == s.detail` is reference equality, which assumes a detail object is reused across refreshes of the same series. That probably holds, but it needs a look at how details are cached. Reading the live season alone isn't enough, because another thread could still slip in between that read and `setValue`. So I put both read-modify-write sequences behind a private `seasonLock`. I do the library and settings reads before taking the lock so slow I/O stays outside it. A separate lock object keeps this apart from any other monitor on the model.

A test should start a refresh, call `selectSeason` before it publishes, and check that the final state keeps the chosen season. A second test should confirm that loading a different detail resets to its own selected season.